Every Robolectric component test that stands up a feature repeats the same scaffolding. Each one starts a BackendServer, points the server URL setting at it, and tears both down afterwards. Each one also resets the feature registry and hand-builds a FeatureContainerImpl, with CoreDependencies, a CoreNetworkApi wrapping the test's Retrofit, and often a navigation stub. The video reviews engine test also builds its loading worker's WorkerParameters by hand. The copies drift and hide what each test is really about. Move this shared setup into one reusable place, so each test states only the services and feature providers it cares about.

Right now PrivoFenComponentTest sets up everything itself. It reads the Application from RuntimeEnvironment and starts a BackendServer. In init it sets ServerEnvironments.URL_SETTING, and its @After puts FeatureRegistry back to UninitializedFeatureContainer, stops the backend and clears the property. Its containerOf builds an anonymous CoreNetworkApi that returns the given Retrofit for both the coroutine and default clients. It initializes a FeatureContainerImpl with ServiceInitializers holding CoreDependencies, the network and a GsonProvider. Its ViewModelInitializers map PrivoFenEngineApi to a PrivoFenComponentProvider over that same container. ReportComponentTest, VerificationScreenTest and SympathyScreensTest repeat nearly the same backend lifecycle and container wiring, differing only in which extra services and providers they add.

The cause is plain duplication: there is nowhere shared to put this. I plan a FeatureFixture base class in the backend test package. It owns the context and the backend server and does the URL property and registry cleanup. I also plan small helpers in the host test package. One is services(context, client, navigation, analytics, vararg extras), which yields the core, network and navigation entries. Another is features(services) { container -> providers }, which builds and initializes the container. The provider lambda takes the container because providers like PrivoFenComponentProvider need a reference to the container being built. I considered a JUnit rule instead of a base class, but every test already reads context and backend as fields, and inheriting them keeps call sites shortest.

The loading worker gets the same treatment. The private worker(customerId) helper builds WorkerParameters by hand, with a direct executor, the CUSTOMER_ID_KEY input and updaters that fail on progress or foreground use. That belongs next to the other host helpers as loadingWorker(context, customerId). It should return PrivoFenLoadingWorker directly so the cast goes away. It must keep going through the two-argument constructor, since that is the point: the worker as WorkManager builds it.

There are a few edge cases. The base class's teardown must still reset the registry and clear the URL property even when a test fails. PrivoFen still needs its own @After for WorkManagerImpl.setDelegate(null), so that stays in the subclass. Backend startup order matters: the URL property must be set before any subclass field reads it. A base-class initializer runs first, which holds. Navigation now has to be passed explicitly. For tests that never navigate, unused<CoreNavigationApi>() replaces the hand-written stubs that errored on getRouter and the rest. Analytics goes in through analytics(), and PrivoFen's GsonProvider becomes an extra pair.

The other tests need the same conversion. Report and Verification drop their containers for features and services. Sympathy gains the base class but seems to keep some of its own wiring, since it still imports FeatureContainerImpl and the initializers. Unused imports have to go everywhere, and I should check the fixture is on the test classpath of every module that uses it.

For tests, the existing behaviour is the pin. After the refactor, the PrivoFen test should still see the worker's doWork publish its state on the engine event bus for the signed-in customer. The report and verification tests should still reach the backend. Running the whole suite shows whether the shared teardown leaves no registry or property state behind between classes.